The local variable in DirectionsService.feedPoints is called request1, which hides its role and reads like a copy of the request parameter. It should have a name that says it holds the destination-stage builder, so the method is easier to follow. Behaviour must not change.

feedPoints takes a DirectionOriginRequest, calls from() with the first location to get a DirectionDestinationRequest, adds each middle location as a waypoint with and(), and finishes with to() on the last location. That intermediate builder is stored in a variable named request1. Next to the parameter named request, this suggests a numbered copy of the same object rather than a different stage of the builder. I'll rename it destinationRequest, after its type, so that the chain from origin to destination to finished request reads clearly.

This is a pure local rename in one method. The subList bounds using Math.max, the waypoint loop and the existing comment about short lists all stay as they are, so the single-point, two-point and longer cases behave exactly as now. No other code refers to the local, so nothing else needs updating. Existing tests of feedPoints output should keep passing without edits, and no new test is needed.